The amenities screen only shows the unit's reservations and a "reserve" button. A resident has no way to see which amenities the property has. The screen should list the property's amenities as the server syncs them, keep the reservations reachable under "Reservaciones", and leave home's upcoming reservations working.

Today, tapping "Amenidades" lands straight on the unit's reservations: the "Próximas" and past lists that come from `amenityReservationDao().observeByUnit`. The screen is becoming two tabs. Tab 0 lists the property's amenities from `amenityDao().observeAll()` and is the default. Tab 1 holds the reservations. So `theSyncedReservationShowsOnTheAmenitiesScreenAndOnHome` must now tap "Reservaciones" before it waits for "Próximas", "Salón de eventos" and "Aprobada". The rest of that test, going back to "Inicio" and finding the reservation under "Próximas reservaciones", stays as it is.

The tab row only renders while some amenity reports `isRestricted`. That click therefore depends on the resident's seed data including such an amenity, which probably holds but needs a look. A new test, `theAmenitiesTabListsTheServersAmenities`, should show that the default tab lists what the sync wrote, without any tab click. It expects "Asador", "Cancha de tenis" and "Salón de eventos". "Salón de eventos" also appears in the reservations tab, so this test only means something because it never leaves tab 0. I'll update the class comment to describe both tabs.